The tintable progress bar reads its tint colour through a hand-maintained styleable holder and a hard-coded attribute index of 0. If the attribute order changes, the wrong colour is read, or none at all. The tint should come from the generated resource styleables, so the lookup stays correct as attributes change.

Today readTint obtains a TypedArray using Styleable.TintableIntermediateProgressBar from the AppResources.Styleable holder and then calls getColorStateList(0). That literal index assumes the tint attribute sits first in the array. If that holder drifts from the declared attributes, or another attribute is added and reorders the array, tintList quietly picks up the wrong value. The seek bar shows the same risk: its comment says swapping indices 0 and 1 swaps the colours.

I am switching the import to the app's R class. I will pass R.styleable.TintableIntermediateProgressBar and read with R.styleable.TintableIntermediateProgressBar_tintColor, so aapt owns both the array and the index. The same change goes into the other tintable views, the seek bar (separate thumb and progress attributes) and the custom pickers. Those pickers import R alongside Styleable, so only the Styleable import goes. A test should inflate the view with tintColor set and check that tintList matches. For the seek bar, it should check that thumb and progress tints don't swap.